The image-loading code refers to the library through unreadable short names such as com.a.a.b.f.b_2, with callbacks called a(int, int). It should use the Universal Image Loader's real types and callback names, so the code is readable and works against the library's public API.

ImageProgressListener implements com.a.a.b.f.b_2 and overrides a(int receivedBytes, int totalBytes). It keeps coverLoadEstimate updated, starts its clock at the first nonzero chunk, and so always gives 0 as its first estimate. Nothing tells a reader that this is the image loader's progress callback. Mapped to the library's own name it becomes ImageLoadingProgressListener, and the callback becomes onProgressUpdate(String imageUri, View view, int received, int total). Adding imageUri and view to the signature is required to match the interface. This listener does not use them, so the estimate logic stays the same.

The same rename has to happen everywhere together, or the code won't compile: CoverProgressListener, NotificationImageListener (now SimpleImageLoadingListener with onLoadingComplete and onLoadingFailed), the ImageManager imports and calls, and the SimpleImageListener subclasses. A test should check that the first nonzero progress call still gives an estimate of 0 and that the estimate is still updated after that.